When a saved connection points at one database and a user backs up a different database on the same server by name, the backup should cover the named database. It should not cover the connection's own database. Metadata lookups such as tables, views, schemas and routine source should follow the requested database name in the same way. This lets one saved connection serve every database on the server.

Today the metadata code builds its connection from the saved data source alone. The single-argument getDataSource and getJdbcTemplate reconnect with the configured database and never look at the databaseName the caller passed. On MySQL/MariaDB a catalog argument can hide this. On Postgres a connection can only see its own database, so asking for another database's tables or views returns the wrong data, or nothing. Backup probably has the same root cause. The fix is to pass databaseName through to DynamicDataSource so the pooled connection opens on the requested database. I don't want to patch each query with catalog prefixes, because the driver-level connection is what Postgres needs. Listing databases passes null and keeps the configured default. I still need to check how the backup path opens its connection.

For the backup test, I point the connection at the existing "test" database and ask for exp_bk_tsrc. The test must assert that the result reports the source database's two tables, on both Postgres and MariaDB.